Intent extra keys such as "PHONE", "CODE", "BRAND", "KEY_CAR_SERIES", "MORTGAGEID" and "EVALUATE_ID" are typed as bare string literals at each launcher and receiver. A typo on either side silently yields null. Every sender and reader should share one definition of each key so they cannot drift apart.

Right now RegisterActivity3 reads the phone and code with getStringExtra("PHONE") and getStringExtra("CODE"). The matching Actions.startRegisterActivity3 writes them with its own literals. Nothing ties the two strings together. A mismatch compiles fine and only shows up as a null mPhone or mCode that gets sent along with the registration. The same pattern repeats across the registration, password reset, login code, car selection, apply-success and invalid screens. I plan to put the keys as named constants in one shared class under com.prinenix.utils and have both the putExtra and getStringExtra calls refer to them.

Each constant's value has to equal the literal it replaces, so that behaviour stays the same. That matters most for the one whose string already differs from its obvious name, "KEY_CAR_SERIES". Every sender and receiver of a key needs converting together. Otherwise a stray literal could keep working by coincidence and still hide future drift. That includes readers of "BRAND" and "KEY_CAR_SERIES" in files I still need to check. The comments that mention "PHONE" and "CODE" can stay, since the values do not change.

A test should launch RegisterActivity3 through startRegisterActivity3 and check that the phone and code arrive non-null and unchanged.